The VIP purchase page is out of step with the rest of the membership code. It asks a privacy-related manager whether the user is a member, while the rest of the VIP flow uses the shared user manager. It relies on a context field and a span helper that the project probably no longer provides. Its "go to member center" button targets a member-center screen by an old name. Its slide animations are hard-coded numbers. The page should build and behave like its sibling screens, with one membership source, the real member center and named animations.

Right now VipPayActivity decides membership in two places, onPayRequested and the buy path, by calling PrivacyManager.getInstance().isVip(). The sibling VipRetentionDialogActivity and the member center screen are moving to UserManager under the common package. If this page keeps PrivacyManager, it could disagree with them about whether the user is a member. A member might then get the exit dialog or the "buy" toast logic wrong. So both call sites switch to UserManager.getInstance().isVip(), and the import changes with them. I keep the branching itself as it is: toast "您已经是会员了" for members, retention dialog when buyRequested is set and selectedGoods has a non-empty zPrice, otherwise the exit dialog.

Next is context. Every dialog launch, color lookup and PrivacyActivity.start call uses mContext. The related screens are switching to context, which suggests BasePayActivity/BaseActivity now expose it under that name. I do the same everywhere in this file: VipRetentionDialogActivity.start, VipExitDialog.showDialog, BuyTipDialog.showDialog, the ContextCompat.getColor calls inside the click spans, and the agreement link. I could instead add an mContext alias in the base class, but that would keep two names for one thing across the whole pay flow.

The tvGoVip branch calls VipCenterActivity.start. The member-center screen in use is VipcenActivity, so the button should open that with VipcenActivity.launch(context) and then finish as before. I still need to confirm that launch exists with that signature on VipcenActivity. If it does not, I will add it there rather than scatter Intent construction across callers.

The agreement text is built with the project's own util SpanUtils and ends with build(). The other screens move to com.blankj.utilcode.util.SpanUtils, whose terminal call is create(). The append, setForegroundColor and setClickSpan calls keep the same shape, so only the import and the final call change. LinkMovementMethod and the zero highlight color stay, because ClickableSpan taps need them.

The animation calls in onCreate and finish pass bare integers. These are unreadable and break silently if resource IDs shift. I replace them with R.anim.down_in and R.anim.down_silent on enter, and R.anim.down_silent and R.anim.down_out on exit. This keeps the pairing the comment describes, where each enter animation matches the exit set in finish. The R import is already there. The color IDs 2131034228 and 2131034320 are also bare integers. I am leaving them for now because I do not want to guess their names. They are worth a follow-up once I check colors.xml.

For tests, the key behavior to fix in place is that membership comes from UserManager. With a member, requesting pay should close the page and the buy path should only toast. With a non-member who has requested a purchase of priced goods, the retention activity should start instead of closing. Tapping tvGoVip should start VipcenActivity and finish this page. I would also check that the agreement text is a Spanned with clickable spans, and that the exit listener's close call goes through super@VipPayActivity, so the exit listener does not reopen the dialog.